The procedure that toggles invisibility works, but it is hard to read. When the entity is riding, it issues "effect @p invisibility 99999 255". Otherwise it issues "effect @p clear". Each branch wraps its whole command call in an extra bare block and copies the entity into a throwaway alias, which adds nesting and noise. I want both branches flattened so they read plainly, and they should use the same style as the sibling procedure being tidied alongside it. The behaviour must not change at all: same conditions, same commands, same sender.

The method reads the entity from the dependencies map and branches on func_184218_aH(), which I take to mean "is riding". Each branch opens a bare block and declares a local _ent that is simply entity. It then checks that the world is not remote (field_72995_K is false) and that func_73046_m() returns a server. If both hold, it runs a command through the server's command manager with an anonymous ICommandSender. The riding branch sends "effect @p invisibility 99999 255" and the other sends "effect @p clear". Five of the sender methods read _ent: the world, the server, the block position, the Vec3d built from field_70165_t, field_70163_u and field_70161_v, and the command entity.

Nothing is broken. The problem is that the wrapping block and the alias do nothing except add an indentation level in each branch. The sibling procedure I'm changing at the same time uses an alias called ent without the bare block, and it is dropping that alias for entity too. I'd like both to end up in the same shape, which makes them easier to compare and keeps this file from drifting from the other one.

The alias most likely exists so the anonymous class captures a variable that is certainly never reassigned. Using entity directly means entity itself must be effectively final. Nothing after its declaration assigns to it, so that holds, but the method's start, before what I'm touching, still needs a look. I also need to confirm the project's Java source level accepts effectively-final capture. If it doesn't, declaring entity final is the fix, not keeping the alias. I could instead pull the duplicated sender into a shared helper that takes the command string. That would remove much more repetition, but it changes the structure of a procedure that matches its siblings, so I'll keep this to a flattening.

The edge cases all stay as they are, and I should keep them intact rather than improve them while I'm here. On the client side, or when there is no server, neither branch does anything. The sender still allows every permission and command via func_70003_b returning true, and func_174792_t_ still returns false. @p is still resolved from the entity's position, so the target is the player nearest the entity, which need not be the entity itself. The clear command still removes every active effect on that player, not only the invisibility this procedure grants. The comments about the 99999-second duration and these quirks should move with the code, re-indented, so the explanations stay next to the lines they describe.

Beyond this file there is little to adjust. The sibling procedure gets the matching rename of ent to entity, and I should check that nothing else refers to _ent or ent, though as method locals they shouldn't be visible elsewhere. After flattening, the braces need care: the if without braces still governs just the single chained call in each branch, and the else must still pair with the outer riding check.

A test should pin down that a riding entity on a server world causes exactly "effect @p invisibility 99999 255" to be issued. A non-riding entity should cause exactly "effect @p clear". A remote world, or a world whose func_73046_m() is null, should issue no command. It should also check that the sender reports the entity's world, position and Vec3d, and returns the entity from func_174793_f. At minimum, the project must still compile, which confirms the capture is legal.